In AuthHeaderInterceptor, the local that holds the session's access token is called `str`. That name says nothing, so readers of the null/blank check and of the Authorization header code have to trace back to see what the value is. The variable should carry a descriptive name so the auth path reads clearly. Behaviour must stay exactly the same.

When a request resolves to a ResourceFound, the interceptor gets the AccountSessionManager from Koin's root scope and reads the access token from getAuthentication(). That value goes into a local named `str`. If it is null or blank, an error is logged under the Withhold category and no header is added. Otherwise the code sets "Authorization: Bearer " plus the token on the builder. The name `str` hides what the value means at every use. I'm renaming it to `accessToken`, which matches the getter and the name the sibling AuthInterceptor uses for its own local. That keeps the two interceptors consistent.

This is only a rename. The Koin lookup, the isBlank check, the log message text and the header format do not change, and the request is still rebuilt whether or not a header was added. The variable is local, so no callers are affected. Existing tests for this path should pass unchanged: a header for a valid token, and no header plus a log entry for a null or blank token.